The branch that handles a picked video in ConversationActivity's activity-result handling (request case 5) uses local variable names copied from the image-picking code. The resolved video file path is called an "image" path, and the generated video thumbnail has a vague name that suggests a background. That makes the video-send flow misleading to read and easy to get wrong when someone edits it later. I want the locals in that branch to say what they actually hold: the path of the picked video and its thumbnail. Behaviour, messages and error handling must stay exactly as they are.

Case 5 of the result handler handles a video the user picked. It resolves the returned Uri to a filesystem path. Document Uris are resolved by authority: external storage uses the SD card folder plus the part after the colon, the downloads provider handles "raw:" ids or the public_downloads lookup, and the media provider queries MediaStore.Video with _id. Plain "content" Uris go through getDataColumn, and "file" Uris use getPath. It then checks the size with UiHelper.isFileSizeAllowed, builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail, saves it, and sends a "video" file message whose preview URL is that path. The path is held in a local named imageAbsolutePath and the thumbnail bitmap in one named bg.

The names are wrong, not the logic. imageAbsolutePath is probably left over from the image-picking branches. A reader who sees it passed to createFileMessage("video", ...) and setPreview_url has to stop and confirm it really holds a video path. bg suggests a background image rather than a frame taken from the video. The comment above the null check already calls it a thumbnail, so the code and its commentary disagree.

I'll rename imageAbsolutePath to pickedVideoPath and bg to thumbnail everywhere inside this block. Both are locals declared inside case 5, so the rename cannot reach anything outside the block. I considered extracting the Uri-resolution chain into a shared helper, since the image cases probably repeat it. That would change structure and widen the review to the other branches. I also considered naming the path just videoPath, but "picked" makes clear it comes from the chooser result rather than a recorded file. For this task a pure rename is enough.

I need to make sure every use gets updated so nothing is left pointing at an old name. That covers each assignment in the authority and scheme branches, the catch block that resets the path to null on NumberFormatException, the empty-string and size checks, the createVideoThumbnail argument, saveThumbnail, createFileMessage, and setPreview_url. The new names must not shadow or collide with any field or other local in the method, so I should check whether ConversationActivity already has a field called thumbnail. If it does, the local would silently shadow it within the block, which is harmless here but worth knowing. The existing comment about reaching the check with a null thumbnail now matches the variable name. The Chinese comment above createFileMessage can stay as it is.

The edge cases all stay the same: an unresolved path, an empty string, an oversize file that shows the toast and returns, and a failed frame read that shows the read-fail toast and returns. The control flow, the toasts and the return points are unchanged. Only the identifiers differ. isLoading is still set to true before resolution, as it is now.

No other files need to change. A test for this is mostly a regression guard. Picking a video through each Uri path (external storage document, downloads "raw:" id, media document, content, and file) should still produce a video message with a file:// thumbnail URL and a preview URL equal to the resolved path. An oversize file should still trigger the oversize toast, and an unreadable video should still trigger the read-fail toast. The project simply compiling already confirms that no stale reference remains.